On the profile screen, the tour level progress bar can show the wrong fill when the user's experience is higher than the bar's old maximum. The handler can also crash if the level message arrives after the fragment's views are gone. The bar should show experience against the real level maximum, and a late message should be ignored.

In the handler case that updates the level widgets, the code currently calls setProgress with myAchvLevel.getMyExperience() before setMax(max). A ProgressBar clamps progress to the current max. So if the experience is above the previous maximum, the value is cut down, and raising the max afterward does not bring it back. The bar then shows too little fill while the text still reads experience/max. The fix is to set the max first and then the progress. I'm not clamping by hand, because ordering the calls already lets the bar keep the real value.

The handler also touches pb_tour_level and the other text views with no check. If the message is delivered after the views are released, probably when the fragment's view is destroyed, this throws a NullPointerException. I'll leave the case early when pb_tour_level is null and use it as a proxy for the whole view set, assuming they are bound and cleared together, which is worth a look. A test should show that experience above the old max displays correctly, and that a message arriving with null views does nothing.